On the edit-area screen, where a request's surfaces (lawn, snow, salt, leaves…) are drawn on the map, tapping a closed area should open that area's sheet so it can be edited or deleted. Today the tap goes straight to a single confirmation dialog. Also, when Continue is pressed, the map snapshot is uploaded but never attached to the request, so the request ends up with no photo of its areas. The presenter also needs to line up again with the reworked activity and the helpers it uses, so the screen builds and behaves the same way the line-editing screen does.

Right now EditAreaPresenter sets the action-bar title by assigning roomName.text directly. It gets toFile from what is imported as androidx NavUtils. It loads existing areas with a trailing ParseCloud callback that takes (data, e). It registers mapClickListener, the dialog-based listener built just above, as the polygon click handler. When the snapshot is cropped, it saves a ParseFile and never puts it on the request.

The new EditAreaActivity casts binding.actionBar.roomName to TextView before setting text, so I do the same here. The toFile helper lives in ca.teldemex.teldemex.util.ExtensionUtil. Importing that under the alias NavUtils keeps the call site NavUtils.toFile(view, cropped) unchanged and drops the androidx import.

For GetUserArea, I route the result through CreateOrderUseCaseExternalSyntheticLambda1, passing 16 and the existing onError InitViewCallback. The name of that wrapper is unclear. Inside the new function body, e is a local null, so the else branch that calls onError(e) can no longer be reached from that block. Failures probably reach onError only through the wrapper, and that still needs a look. The area-drawing loop inside stays as it is.

For the tap, the activity now implements AreaBottomSheetFragmentListener, so the polygon click handler opens AreaBottomSheetFragment(it.tag as Int, view!!) on supportFragmentManager. This gives edit and delete in one sheet, like EditLineActivity, instead of a single confirmation dialog. It depends on every drawn polygon carrying an Int tag, its area index. A polygon without a tag, or with a non-Int tag, would throw on the cast, so I should check where polygons are created and make sure they are tagged.

For the snapshot, I call request.put("photo", parseFile) before saveInBackground. The later request save then references the file. If request is null, the ?. skips it quietly.

Tests should cover these points. Tapping a tagged polygon shows the sheet for that index. After Continue, the request's "photo" field holds the uploaded file. The title shows the service-specific string, falling back to edit_area_title_default. Existing areas from GetUserArea are still drawn.